After a user leaves the app for the Wi-Fi settings screen during NetStream Air setup and comes back, the setup fragment is never told they have returned. So it does not react or move on. The fragment should learn of the return and carry on with setup.

FragContainer keeps the active fragment in curFrag, which fragments set through setCurFrag. It does not override onActivityResult, though. The Wi-Fi settings screen is launched from the activity with request code 501, so its result lands on the activity and goes no further. The NetStream Air fragment has a no-argument onActivityResult hook, and nothing calls it on return. I could make each fragment start the settings screen through the fragment API, but the launch already goes through the activity. Routing the result through curFrag, which the fragment already registers, is the smaller change.

I override onActivityResult, call super first so normal dispatch is unchanged, and forward only when requestCode is 501 and curFrag is a NetSteamAirBaseFragment. That check covers a null curFrag and any other fragment type. Whether every launch of that screen really uses 501 still needs a look. A test should pin that a 501 result reaches the NetStream Air fragment, while other codes or other fragments get no call.